The activity-share tests do not cover what happens when another app shares a video larger than 50 MB into a friend chat. The app is meant to refuse such a video with its "no more than 50M" toast and close the progress spinner. If the spinner stays up or no toast appears, the user is left stuck on a loading dialog with no explanation. A regression test should cover this N1 path alongside the existing picture-share test, so that the refusal and the dismissed spinner stay reliable.

The N1 tests already drive a picture shared from another app into alice's chat with bob. They check that the bytes arrive intact and that nothing goes to carol. There is no case for the size limit on shared video. The refusal path is probably where a spinner can be left open: if the code shows a dialog before checking the size and then returns early with a toast, nothing guarantees the dialog is dismissed. So the test needs to assert both things, the toast and the absence of a dialog.

I don't want to write 50 MB of real data. A RandomAccessFile with setLength of 50 MB plus one byte makes a sparse file in the external cache dir. That is the smallest size that is strictly over the limit, so it tests the boundary as well. The share path probably reads the video's duration through MediaPlayer. Robolectric's ShadowMediaPlayer fails on unknown sources, so I register MediaInfo for the file's DataSource first. Then I build an ACTION_SEND intent with type video/mp4 and EXTRA_STREAM set to the file Uri, and pass it through the existing shareToBob helper.

For the assertions, the toast text comes from R.string.place_no_more_50m instead of a literal, so a wording change won't break the test. The toast may be raised after background work, so I poll ShadowToast.getTextOfLatestToast with driver.waitFor under WAIT. Only after that do I assert that driver.dialog() is null. This needs new imports: ShadowMediaPlayer, ShadowToast, DataSource, RandomAccessFile and assertNull.